TaskCardDialog no longer compiles against the shared dialog and button components. AppDialog and AppButton now take differently named parameters for the header text and the button style. The dialog should build again and look and behave exactly as before: same status title, same grey "open task" button and same green OK button.

TaskCardDialog passes the task's status title to AppDialog as headerText and sets the two footer buttons' colours through buttonStyle, with Grey for opening the task and Green for OK. The component signatures have moved on. Other callers are being moved over at the same time: BleDebugButton switches to style for AppButton, and GarbageSourceTypeSelectionDialog already uses title and now passes dismiss to AppDialog. So these named arguments no longer resolve. The fix is to follow the new names, title and style, rather than add aliases or overloads to the shared components. Keeping the old names there would leave two spellings of the same parameter across the codebase.

Nothing else in the dialog changes. The dismiss wiring, the openTask(task) click handler, the modifiers, the text resources and buttonTextStyle all stay as they are. I should still check that AppButton accepts textStyle under that name. A compile of the module is the real check. A screenshot or UI test would pin down that the title shows the status and that the buttons keep their grey and green styles.